The pack wallpaper engine ignores surface size changes, engine destruction and color queries from the live wallpaper system. A resized surface leaves a stale or mis-scaled frame, a destroyed engine keeps its decoder, writer and bitmaps, and the system gets no wallpaper colors.

PackWallpaperEngine already handles redraw, resume and pause, and it schedules its work as numbered blocks through launchBlock. The live wallpaper engine now passes size changes to RenderCallbacks.onResize, destroy to WallpaperLifecycleCallbacks.onDestroy, and color queries to computeColors. The pack engine needs to implement all three. For a resize I launch PackTaskContinuation block 14, which already covers both cases: a video redraws its transform, and an image reloads if the size changed and then redraws. I reuse it rather than calling applySurfaceTransform directly, because a direct call would miss the image reload. For destroy I pause first, so playback stops before anything is freed, and then launch PackWallpaperContinuation block 5, which releases the decoder, writer and bitmaps.

computeColors returns the existing wallpaperColors field. That field is null until an image has loaded, and the system treats null as "not known yet", so the early case is fine. Tests should check three things. A resize to a new size reloads and redraws an image wallpaper. Destroy pauses and then frees resources. computeColors returns null before an image loads and the seed colors after.